The callback type for database results in ChatDbManager has a name that ties it to the database. It only carries a success value or an error, and the rest of the app is dropping duplicate names for the same idea. The same callback type should be used under one clear, general name everywhere.

ChatDbManager's insertSession, insertChat and updateSession each take a DbCallback, typed Long for the new session id and String for the others, and hand it to SessionRepository.run. The interface only has onSuccess and onError. So "Db" in its name describes who calls it now, not what it is. Elsewhere the codebase is trimming alias names, such as the extra navigation, permission and logging spellings. Keeping a storage-specific callback name works against that consolidation.

I rename the parameter type to ResultCallback and keep the generic arguments and the argument order as they are, so call sites only need new imports. The implementers move over too: SessionIdCallback in MediaGptActivity, LoggingStringCallback and EmptyStringCallback. SessionRepository.run's signature probably needs the same rename, and any other implementers still need a check. I won't keep DbCallback as an alias, since a second name is exactly what is being removed. Compiling is the real test. A small check that insertSession still delivers the row id to onSuccess would help.